One-off location requests through the fused location requester never get an answer. Callers waiting on a single fix are not notified when a real location arrives, and updates are not stopped when nobody else is listening. Waiting callers should get the fix, and idle updates should stop.

In the location callback, the loop over `pendingListeners` and the `stopLocationUpdates()` call when `locationListeners` is empty both sit inside the `locationResult == null` branch. That branch also builds a `LocationFix` from `location`, which was read from the result. So the code only notifies pending listeners, and only stops updates, in the case where there is no usable result. On a normal delivery it skips both and goes straight to the `FusedLocationListener` loop. The branches are inverted.

I will make the null branch log and return early. I will move the pending-listener notification and the empty-listener shutdown to after it, so they run on every real result. When `locationListeners` is empty, updates stop and the callback returns. Otherwise it falls through to the continuous listeners as before. A test should check three things. A pending listener receives a `LocationFix` carrying the first location's time, latitude and longitude. Updates stop when only pending listeners exist. Registered `FusedLocationListener`s are still called.